The city and forecast UI tests cover adding and removing cities, but two user-facing flows have no coverage. The first is reordering cities in the city management screen: after a city is moved to the top and editing is finished, the new order should be saved and that city should be the first page the forecast pager shows. The second is the locate action on the add-city screen: it should pick the region nearest the device's position and open its forecast. Both flows can regress silently today, so each needs a Robolectric test that checks the result the user sees.

The existing tests in CitiesAndForecastTest drive MainActivity through Compose semantics. They open the add-city screen, pick cities by text, open city management and use Close, then wait on shows(...) and waitForText(...). Nothing checks that a reorder survives leaving edit mode, and nothing exercises the locate entry on the add-city screen. Those are the two flows I want to pin down, and both tests can go in the same class using the helpers it already has.

For reordering, the natural approach is to drag the "Drag Handle" node with performTouchInput. I don't expect that to work under this setup. The handle passes the drag to the reorderable list through a channel. The test's unconfined effect dispatcher resumes the list inside the same pointer event, so the list sees that the handle has already consumed the slop movement, and it cancels the drag. Simulating the gesture more carefully wouldn't fix this. So I'll go through the same target the screen's onMove calls: CityManagementViewModel.onMoveCity, passing ItemPosition(1, null) to ItemPosition(0, null). I'll write a comment in the test explaining this so nobody later "fixes" it back into a drag.

Getting that view model is awkward, because it is scoped to the navigation back-stack entry, not the activity. My plan is to take the activity's viewModelStore and find the entry whose class simple name is NavControllerViewModel. I then read its private viewModelStores map by reflection and collect every CityManagementViewModel from those stores, requiring exactly one. This is brittle against navigation library internals. The single() call at least fails loudly if the scoping changes. The onMoveCity call runs on the UI thread through rule.runOnUiThread.

The reorder test adds 上海 after a default 北京, enters edit mode, and waits for two drag handles. It moves the second city up and waits until 上海's top bound is above 北京's. Then it taps 完成, waits for the Edit button to come back, and closes the screen. The real assertion is that the pager's first page shows 上海 and not 北京. That proves the order was saved and that the pager follows it.

For locate, there is no network in tests, so AMap falls back to the system GPS provider. I'll grant coarse and fine location permissions on the application shadow and enable GPS_PROVIDER on the shadow LocationManager. After clicking 定位, I need to feed fixes in a loop: idle the main looper for 500 ms, then call simulateLocation with a fresh time and elapsedRealtimeNanos near Shanghai (31.2, 121.4, accuracy 5). A single fix isn't enough, because the service drops fixes that arrive faster than the interval AMap requested. Each round stamps a new time, and the wait allows up to 30 seconds until 多日预报 appears. I'll then swipe left on the root and wait for 上海, which checks that the nearest region really was added as a second page.

This needs new imports: Android location and OS classes, ApplicationProvider, ViewModelStore, ItemPosition, Duration and Robolectric's shadowOf. No production code should need to change. Whether the stub server's region data resolves those coordinates to 上海 is worth confirming. The test's final wait depends on it.